The remote config interactor doesn't follow the project's naming convention. Other interactor contracts, such as IApiInteractor, carry an "I" prefix, but RemoteConfigInteractor does not. Bring it into line so interactors read consistently and the Koin networkModule binds the contract under the conventional name.

Right now networkModule binds a single<RemoteConfigInteractor> built from FirebaseRemoteConfig.getInstance(), with config settings applied. That instance is passed to RemoteConfigInteractorImpl through a parameter called remoteConfig. Next to it, ApiInteractorImpl is paired with IApiInteractor, so the remote config contract is the odd one out. I'm renaming the interface to IRemoteConfigInteractor and leaving RemoteConfigInteractorImpl as the implementation name. I'm also renaming the constructor parameter to firebaseRemoteConfig, which says what the dependency actually is. A type alias would be lighter, but it would leave two names for one contract, so a real rename is cleaner.

The interface file and the Impl's constructor change in the same go. Every get<RemoteConfigInteractor>(), inject() or constructor that depends on the old name probably needs updating too. Koin resolves bindings by type, but a missed reference would fail at compile time, since the old name would no longer exist. A Koin checkModules test would pin down that the graph still resolves IRemoteConfigInteractor.